The event publisher has fallen out of step with the rest of the engine. The fetcher, processor and segment processor now share one event type and the event DAO from its new package. The publisher still expects the old event model and DAO, so its types no longer match. It is also hard to follow because many calls use unclear one-letter names. Update the publisher to use the shared event type and DAO, with readable accessors and standard RxJava operators. Keep its publishing, backoff and status rules exactly as they are, and report its batch metrics under the renamed batch-size and no-response metrics.

Here is what publishEvents does today. It combines the unpublished-event count from the DAO with the latest SDK configuration. It drops repeated pairs and debounces each pair by a timer: zero seconds once the count is at or above the batch size limit, and the configured publish delay otherwise. It keeps only positive counts. For each pass it loads the unsent events, skips ids already in flight, chunks them by the batch limit and sends each chunk. It then zips the responses back onto the events in order and updates each event's status.

The problem is the types and names. The file imports model.Event and app.timing.EventDao. The neighbouring classes already use app.events.Event2 and app.dao.EventDao, so the values passing between them no longer line up. The bodies are also written in names I cannot read at a glance: response.a(), result.value.c(), config.l(), config.j(), Flowable.Y, and operators like .r, .u, .E, .w, .q, .g and .e. That makes the status rules hard to check.

I want to switch the file to Event2 and the new DAO, and rename every accessor and operator to its real name on a one-to-one basis. I prefer this to converting between the old and new event types at the edges. An adapter would keep two models alive and add a mapping step to every batch, and the sibling classes have already dropped the old type. On the response, a() becomes result and b() becomes status. On the result value, b() becomes time, a() becomes status and c() becomes message. On the configuration, l() becomes eventBatchSizeLimit and j() becomes eventPublishDelaySeconds. In the track body, eventSource and segmentIds become namespace and segments. The operator chains become what they plainly are: timer, doOnEvent, compose with singleErrorHandler, doOnError, toMaybe, onErrorResumeNext to Maybe.empty, flatMapObservable, filter, flatMap, ignoreElements, map, flatMapCompletable, distinctUntilChanged and debounce. logDebug becomes log.

The behaviour must not move. A success code keeps the status from the result, a non-client error leaves the event UNPUBLISHED, and a client error marks it INVALID. A Left result logs the message and marks the event INVALID with its own timestamp. A missing userId or sessionId still throws for the whole batch. filterAndMarkSending still filters before addAll, so ids already in flight are skipped while the current pass's ids are kept. Tracking errors are still turned into an empty Maybe, so one failed batch does not end the stream. The metric calls change to trackMetric. The batch-size metric is emitted when sending ids are released, and the no-response metric is emitted for IO and other HTTP failures and for unexpected errors.

Some edge cases need care. The zip stops at the shorter side, so responses must keep the order of the sent events. Any surplus events keep their old status. A count exactly equal to the limit publishes with no delay, because the comparison is >=. Empty chunks are filtered out before the log and the send.

Other code has to match. Metric probably needs eventsBatchSizeTotal and eventsBatchNoResponseTotal, and MetricTracker needs trackMetric. NetworkErrorHandler needs singleErrorHandler, and the log extension must exist in app.core2. The DAO in app.dao must provide updateStatus, unsentEvents and countUnpublishedEvents with the same shapes, and Event2 must carry namespace and segments. All of that still needs a look. Tests should pin down the three-way status mapping by response code, the Left path, the zero delay at the batch limit, the skipping of in-flight ids, which metric each error path emits, and that namespace and segments reach the track body.